The sensor-screen tests fake a back press through `backPressed()` on the activity instead of going through the real Android back path. Navigating back from history, alerts and description screens should go through the same back handling users get, so the tests exercise real behaviour.

Across this test file and the other sensor-screen tests (rain, windmeter, humidity monitor, virtual device, dashboard faults, open-sensor), stepping back from a pushed fragment goes through `activity.backPressed()`. That is probably a custom helper on the activity and not the framework entry point. The tests can pass while the real `onBackPressed()` path, which users trigger, goes untested. I want every test to call `activity.onBackPressed()` so popping a screen runs the same code a hardware or gesture back does.

The option the code itself suggests, keeping `backPressed()` as the hook, would leave the real path uncovered. So I switch every call site at once. I still need to check whether `backPressed()` has other callers or can be removed. After the switch, the tests must still show the dashboard row name updated to "Weather station" once the user backs out after editing the description. They must also confirm that the footer buttons reopen alerts, history and total screens after back. The double back in the windmeter history test must still land on the dashboard list.